On devices where the settings package is not available, constructing SbeamHelper crashes with a null pointer. On such devices the helper should come up cleanly and report Sbeam as not supported, so that apps using it keep working.

The SbeamHelper constructor reads "SBeam_support" from the "pref_sbeam" preferences in multi-process mode, through settingsContext. The code before this point (only partly visible) probably leaves settingsContext null when the settings package context cannot be created. Today getSharedPreferences is called on it with no check, so the constructor throws before sbeamSupported is ever set. The other option is to return early from the constructor. That would skip the logging and the later setup, which depends on sbeamSupported. I would rather treat a missing context as "not supported" and let the rest of the constructor run as usual.

So I make sharedPreferences null when settingsContext is null. sbeamSupported then becomes true only if sharedPreferences is non-null and the stored flag is true. The existing comment already says that when Sbeam is unsupported the push callbacks stay null and isSbeamOn always returns false, so downstream needs no change. A test should build the helper with no settings context, expect no exception, and check that sbeamSupported is false. It should also check that a present context with the flag set still yields true.